When the SBT API conversion fails, the error handler assumes the response body is a JSON object with a string "message" field. Some servers answer with something else, for example a plain-text body such as "Not Acceptable" on a 406. In that case the handler itself throws, so the failure is never written to the external interaction log and the user hears nothing useful. Any non-blank error body should be logged. Use the "message" text when it exists. Otherwise use the body itself, still followed by "500".

Today, when the error parameter carries a non-blank response body, the handler parses it with JsonParser, calls getAsJsonObject(), takes get("message") and calls getAsString() on the result. Every step assumes something. A non-JSON body makes the parse throw JsonParseException. A JSON array or primitive makes getAsJsonObject throw IllegalStateException. An object with no "message" returns null and the next call throws NullPointerException. A "message" that is itself an object or array makes getAsString throw. Any of these aborts the handler before saveToExternalInteractionLog runs, so the failure that matters most goes unrecorded.

I want to keep the current preference for the "message" text and fall back to the raw body. So I wrap only the parse-and-lookup in a try and catch JsonParseException and IllegalStateException, leaving the element null. Then I use getAsString only when the element is non-null and isJsonPrimitive(). Every other case gets the whole response body as the first argument. I considered simply checking for a leading brace first, but that still leaves malformed JSON and a missing or non-string "message" to handle. Catching the parser's own exceptions, together with the null and isJsonPrimitive() check, covers all of these in one place. The JsonObject import becomes unused, and JsonParseException is needed instead. The second argument stays "500", and the error code and action stay the same.

A test should point the conversion at a server that answers 406 with a plain-text body. It should check that the error log entry and the failure mail are still produced and that the mail carries the body text. A JSON body whose "message" is a string should still yield just that string.